The screen tests stand still for a set time by calling Screens.waitUntil or Screens.waitInTime with a condition that never comes true, as in waitUntil(() -> false, 300). This reads like a wait for something, so it is hard to tell a deliberate pause from a real wait on a condition, and the throwaway false lambda clutters many helpers and tests. I want a plain, named way to say "let the screen run for this long" in both timing styles, so that a pause is clearly a pause.

Today every fixed delay in these tests, but for one idleMainLooper call in Editors, is a condition wait whose condition is always false. In Editors that is the pause after open, after turning each pager page, after a crop returns its result, after a click and while picking through pagers. The picking code also uses waitInTime(() -> false, 1000) as a user's pause between taps. Other tests do the same with waitInTime for 300, 500, 550, 1000, 1100, 2000 and 3500 ms. These calls rely on waitUntil and waitInTime simply running out their timeout when nothing ever holds. They return false, and the callers ignore that. The intent is hidden, and a reader has to know that the lambda is a dummy.

Two variants are needed because the two waits differ. From the names, waitUntil probably advances the looper or clock, while waitInTime probably waits in real time. The comments about the list dropping fast taps and the screen taking one tap in half a second suggest that some delays must pass on the real clock. So I am adding Screens.pause(ms) and Screens.pauseInTime(ms). Each should behave exactly like its condition-wait counterpart with a false condition. The simplest and least risky body is to delegate to waitUntil or waitInTime with () -> false, so timing stays the same. I am not merging the two into one pause with a flag, because that would blur the clock distinction that the existing names already carry.

Every call site across the test files has to switch over, in Editors, PickersPhoneTest, VideoTemplateEditActivityTest, VideoEditToolTest, CameraScreensTest, ToolsPhoneTest and probably other files. Each must keep its variant, because swapping waitInTime for pause would change which clock runs. Real condition waits such as waitUntil(screen::isFinishing, 30000) stay as they are. No new test is needed. The existing screen tests should pass unchanged, which shows that the behaviour did not move.